The complaint fragment keeps its most recently created instance in a static field. That reference outlives the screen, so it holds a detached fragment and its view state in memory after the user leaves. It also lets separate calls share state. Each request for the screen should get its own fragment, and nothing should be retained once it is gone.

Right now ComplaintFragment has a private static field named fragment, initialised to null. newInstance(postcardId) assigns a freshly constructed ComplaintFragment to that field, attaches a Bundle carrying POSTCARD_ID_KEY when the fragment is not added, and returns it. Because the field is static, the class keeps a strong reference to the last fragment it created. After the fragment is destroyed, that reference still pins the fragment and whatever it holds: the injected presenter and adapter, and probably the binding. A static holder of a fragment is a classic leak. The next call simply overwrites it, so it never serves as a cache in any useful way.

The fix is to drop the static field and use a local variable inside newInstance. The rest of the method reads the same. The isAdded() check always sees a brand-new instance, so it is effectively always false. I'll leave it alone here. Before removing the field I still need to confirm nothing else in the class reads it. A leak-detection or instrumentation test should pin down that two newInstance calls return distinct fragments, each with its own postcard id argument.